The chat screen misbehaves in three ways. The bad-connection sound plays even when the connection is restored. A background setup step never reports that it finished, so whatever should run after it never does. The billing timer starts from the wrong moment, so the shown elapsed time is off. Each should behave as users expect.

In `showHaveConnection`, the view is told only when the value changes, but the sound check looks only at `mConnectionState`. So the sound also plays for `show == true`. I add `!show` to that condition so the sound fires only without connection, still skipped during RECONNECTION. The comment needs the same correction. In the reactive block around line 271, the create lambda may call `connectWebSocket()` but never signals completion. The success handler in `subscribe` therefore never runs. Calling `emitter.onComplete()` at the end of the lambda, outside the conditional, fixes both branches.

The billing math is reversed. It computes `(notificationTimestamp - now) / 1000`, a usually negative value in seconds. It then subtracts that from a millisecond timestamp, which mixes units. I compute elapsed as `now - notificationTimestamp` in milliseconds and set `mBillingStartTimeStamp = now - elapsedTime`. That works out to the notification time, read against one `currentTimestampUTC` sample. Tests should pin down three things: no sound when show is true, the success callback firing, and a start timestamp equal to the notification timestamp.